The confirm button in the follow-up phone number dialog is handled by a separate listener class, which cannot reach the activity's private save logic. Confirming should save the number (or dismiss on empty input) through the activity itself, so the dialog works again.

FollowupPhoneConfirmClickListener calls FollowupPhoneActivity.savePhoneNumber(activity, text, dialog, view), a static form with the activity as first argument. But savePhoneNumber in the activity is a private instance method taking the EditText, Dialog and View. From another class in the same package it is out of reach, and the call shape does not match. I will make savePhoneNumber package-private and have the listener call activity.savePhoneNumber(text, dialog, view). I keep it package-private rather than public, because the listener sits in the same package and nothing else needs it.

I will also loosen retryLoad and dismissDialog in the same way. The same goes for the handlers in MessageFragment, the holders and the other activities that are used as method references or called from inner classes, so they all follow one convention. The save logic itself stays as it is. Empty input only dismisses the dialog. A valid number replaces doctorMobile. An invalid one leaves the dialog open. A test should press confirm with empty, invalid and valid input and check those three outcomes.